The key-provider class is hard to follow because its calls have names that say nothing: reading and writing the stored key goes through `ParseError.JSONException().AuthFailureError(...)`, and the "has content" check is `EventSender.NetworkError(...)`. Maintainers cannot tell a read from a write or what the check tests. These calls should read as what they do, with the class's behaviour left exactly as it is.

Today `KeyProvider` reads `storedKey` by calling `ParseError.JSONException().AuthFailureError(keyName)` inside `runCatching`, so any failure becomes null. It writes a new key with the same method name plus a value. `hasStoredKey` and the reuse branch of `keyChars` both call `EventSender.NetworkError`, which is probably a not-blank test. The one-argument and two-argument overloads share a name, so nothing on the page separates a get from a put. I want the store reached through a named holder with an explicit `storage.get` and `storage.put`, and the string check named `isNotBlank`. The same work is under way in other callers, such as the deep-link helper, which also uses `isNotBlank` and `isBlank`. Keeping the shared `EventSender` helper is better than switching this file to Kotlin's `isNullOrBlank`, because Java callers use the same helper.

The declaring classes need their members renamed to match, and every remaining caller of the old names needs a look. Behaviour must stay the same. A read failure still yields null. A blank stored key still counts as absent. A failed put is still ignored and the fresh key is still returned. Tests should cover `hasStoredKey` for a null, blank and non-blank stored value. They should check that `keyChars` reuses a non-blank stored key, and that it generates and returns a key even when storing it throws.